Screens that ask for a tagged view model are supposed to share it only with other screens using the same tag. Today the tag only chooses the activity store, so every tagged request for a given class gets the same instance whatever the tag, and two different tags cannot hold separate models. Tagged models should be kept apart by their tag, while untagged ones stay tied to their back stack entry.

Right now createViewModel always builds a ViewModelLazy. The tag is used only inside the store producer, to choose between backStackEntry.stateOwner.viewModelStore and activity.viewModelStore. ViewModelLazy takes no key, so the activity store probably files the model under its default class-based key. Two screens with different tags and the same class therefore end up with one shared instance, which contradicts the doc comment. To key by tag I have to call ViewModelProvider(...).get(tag, viewModelClass) myself, inside a plain lazy block, using the same InjectedViewModelFactory arguments as before. The untagged path keeps the ViewModelLazy it has now, with the store fixed to the back stack entry. I'll update the doc comment to say the tag is the key.

Since the tagged path is no longer a ViewModelLazy, the return type widens to Lazy<VM>. Every caller that declares its field as ViewModelLazy, such as TopUpDirectDebitFragment, needs its declared type and imports changed. One edge case: if the same tag is reused for a different class, ViewModelProvider probably replaces the stored model instead of returning it, so tags should stay unique per class. Tests should check three things: distinct tags give distinct instances, the same tag gives one instance across screens, and untagged models stay per entry.